On the birthdays screen, when employees have never been downloaded, the "employees not loaded — download?" prompt goes out on the wrong dialog channel. It should reach the user as a proper two-button confirmation, like the app's other confirmation dialogs, so they can start the download or cancel.

Right now, when `employeesStorage.getContactsLastUpdated()` is `0L`, the view model builds a `DialogData` with download and cancel buttons. It attaches `BirthdaysDialogCallback(this, 0)` and `BirthdaysDialogCallback(this, 1)`, posts it on `successState`, and then returns early. Across the view models, dialog traffic is being sorted by kind. Confirmations with positive and negative actions go on `updateState`: the meeting save prompt, the shift cancel, the employers download, the profile retry and the taxi draft. Plain error or info messages go on `successState`. So the birthdays prompt is on the channel that is probably becoming message-only, and it probably would not be treated as a confirmation.

I could instead leave it on `successState` and make the observer check whether callbacks are set. That would break the split everywhere else, so I'll move it to `updateState`. The text, the 300 value, the callback indices and the early return that skips the profile fetch all stay as they are. I still need to check that the birthdays screen observes `updateState` and shows confirmations from it. A test should set last-updated to zero and assert that the dialog is emitted on `updateState` and not on `successState`, with both callbacks present.